The list adapters are built on two separate bases. Some extend Adapter_Base_List and override getView with its context and list fields. Others, such as the comment adapter, extend BaseAdapter and repeat getItem and getItemId themselves. This duplication should go. Every list adapter, starting with the two-line adapter, should share the project's common base adapter so item binding works the same way everywhere.

Adapter_Two_Line is an abstract base for two-line rows, with a title and a subtitle that is hidden when empty. It extends Adapter_Base_List, overrides getView, inflates item_two_line with that class's context field, and reads the bean from its list field. The project already has CommonBaseAdapter in the base package, and other adapters are being moved onto it: Adapter_Text_List, Adapter_Subject_Hot, Adapter_Right_Layout, Adapter_Theme_More and the comment adapters. So this one should follow.

Under CommonBaseAdapter, the per-row hook appears to be a protected getItemView, and the fields are mContext and mDataList. That is how the sibling adapters use it. So I change the superclass, import it, rename the override, and switch the field names. The constructor can stay super(context, list), because the others call it with the same argument order. Subclasses only implement titleOf and subTextOf, so they should not need to change. I should still check that none of them overrides getView directly. I also need to check whether Adapter_Base_List is left with any users. A test should confirm that rows still show the title, and that the subtitle is hidden when it is empty.